When a UI loop runs long enough to reach the higher report level, no CPU sample file is written, because only the first warn level produces one. The higher level should also save its collected CPU samples, and the debug log should show the level that was actually reached.

In endLoop, the CPU sampler is stopped and then the code switches on the computed level. Only the TIME_WARN_LEVEL_1 case builds the "ExecuteTime" text with one line per CpuInfo and writes the file, and only when getStatCpuInfo() is non-empty. A stutter at TIME_REPORT_LEVEL_2, probably the more severe one, skips that branch, so its samples are lost. The debug log also prints the TIME_WARN_LEVEL_1 constant instead of level, which hides which level fired. The simplest fix is to let TIME_REPORT_LEVEL_2 fall through into the same case, which reuses the writing code and its empty-list check, and to log level.

I still need to check that TIME_REPORT_LEVEL_2 is not handled by another case later in the switch, since a duplicate label would not compile. I should also check that the write path does not assume level 1. The log guard `level >= TIME_WARN_LEVEL_1` probably already covers level 2. A test should check that a level-2 loop with samples writes a file, that an empty sample list writes nothing, and that the log shows the real level.